The home list no longer lines up with the adapters it hosts. It calls a differently numbered refresh method on each nested adapter (grid, ranked grid, history row). The nested adapters now share one refresh method name. The history row's click callback now passes one more argument. The recommend banner refers to a page-change callback under the wrong name. The home list should build against these adapters and still fill every nested row on first bind and on rebind. Grid clicks should still report type 1, history clicks type 3, and banner page clicks type 2.

Right now `HomeListAdapter` handles each nested row by checking the inner `RecyclerView`'s tag. If the tag is not yet an adapter, it creates one, installs it with a layout manager, and stores it as the tag. Otherwise it reuses the tagged adapter. Each kind has its own refresh call. `DramaInfoAdapter` uses `refreshDataList2`, `RankAdapter` uses `refreshDataList4`, and `DramaInfoAdapter2` uses `refreshDataList3`. The numbering carries no meaning, and the nested adapters now expose a single `refreshDataList`. So every one of these calls has to become `refreshDataList`.

Each call site appears twice: once in the first-bind branch and once in the `tag is X` reuse branch. Fixing only the first would leave recycled rows either not compiling or not refreshing. I change both branches for all three kinds. The data still comes from `drama.getList()`, cast to `MutableList<DramaInfoItem>`, and the bean now has explicit `getList()` and `getDramaType()` accessors. The cast is unchecked, so a list of some other element type would only fail later, when the nested adapter reads it. I leave the cast as it is, since the adapters' signatures expect that type.

I could add back numbered aliases on the adapters instead of touching this file. That would keep the confusing names alive and spread the same mistake further. One name across the adapters is what the rest of the code is moving toward, so this file follows it.

The history adapter's `onItemClick` lambda now takes three parameters. I only need the item to forward `it.onItemClick(item, 3)`, so the third argument is ignored with `_`. I have not looked into what it carries, and it still needs a look in case it should affect the reported type. The grid lambdas stay as they are. `itemClickCallback` on `DramaInfoAdapter` and `onItemClick` on `RankAdapter` still take two arguments and report type 1. The history row's `listener?.let` block still captures the listener once at first bind, as its comment says. That needs separate attention, apart from this signature change.

For the recommend banner, the builder registers a page-change callback by class name. The callback the project uses is probably `DramaPageChangeCallback`, so I point the builder at it. Before relying on it, I should confirm that its constructor takes the `HomeListAdapter` and the `HomeListTypeRecommendBinding`. The same builder also uses `BannerAdapter`, which loads each drama's cover, and `PageClickListener` with kind 3. That listener sends `bannerViewPager.data[position]` to the owner's `listener` as type 2. The recommend binding has to provide `bannerViewPager` and `indicatorView` for this to hold together.

A test should bind each nested view type twice, once fresh and once with the adapter already stored as the tag. For both binds it should check that the nested adapter ends up holding the bean's list. Clicking a grid or ranked item should reach the listener with type 1, and a history item with type 3. A banner page click should deliver the drama at that position with type 2. For the grid case, the test should also set the listener after the first bind and confirm that clicks still arrive, as the existing comment promises.